On the performance screen, the cross-month hint ("跨月查询将不显示主推品") is decided from the month alone. A range such as March of one year to March of the next is not flagged, even though it spans months and the featured products will not show. The hint should appear whenever start and end fall in different months, counting the year as well.

In the `timeView` callback, `refreshData()` runs first, and then each date string is split on "-". Only index 1 is compared, which with yyyy-MM-dd is the month. So two dates with the same month number in different years count as the same month, and no hint appears. Comparing full dates would be wrong, because the day must not matter. What I need is the year and month together. Taking the first two fields of each split and comparing the resulting lists is the smallest fix, and it keeps the existing string handling. Parsing into a date type would also work, but it adds format assumptions for no gain.

`take(2)` on a shorter split returns what exists instead of throwing. The old `[1]` index would throw on a string with no "-", so the new form is a bit more tolerant. The call order stays as it is. A test should check these cases: same year and month with different days shows no hint; different months in the same year shows the hint; the same month in different years shows the hint.